The launcher preferences class leans on odd helpers for basic work. Icon-size clamping calls a method on a dialog handler class, and the icon-shape lookup uses a separate array utility. The async start-up reset reads the IO dispatcher as a static field. This makes the preference code hard to read and couples it to unrelated classes. These calls should use the standard Kotlin and coroutines library routines instead. Behaviour must not change: icon scales still come out as the clamped percentage divided by 100, and unknown shape paths are still dropped.

Right now LauncherPrefs gets its three icon scales (dock, workspace and the general custom size) the same way. It reads a stored percentage and clamps it between getIconographyMinSize and getIconographyMaxSize using ConfirmDialogHandler.clamp, then divides by 100.0f. getOverrideIconShape checks the stored path against icon_shape_override_paths_values using ArrayUtils.indexOf. If the result is -1, it removes pref_override_icon_shape and commits. initAsync launches ResetPrefsBlock in GlobalScope on Dispatchers.IO, read as a field. A clamp that lives on a dialog handler makes no sense, and the same cleanup is going on in other classes too. FontWeightInterceptor and VerticalAlignment move to RangesKt.coerceIn, and several lambdas now return Unit.INSTANCE.

I plan to call the standard library directly. The clamps become RangesKt.coerceIn(value, min, max), and the membership test becomes ArraysKt.indexOf(valuesList, shapePath). From Java, the IO dispatcher is a Kotlin property, so I reach it through Dispatchers.getIO(). This needs imports for ArraysKt, RangesKt, Dispatchers and GlobalScope. I could keep thin wrappers in the old helper classes, but that keeps the odd coupling for no gain, so I am not doing that.

There is one edge case I need to check. coerceIn throws IllegalArgumentException when min is greater than max. I still need to look at how ConfirmDialogHandler.clamp treated an inverted range. The iconography min and max resources should keep min at or below max, but that deserves a quick check. ArraysKt.indexOf compares with equals and handles a null element, so a null shapePath should still give -1 when the list has no null, and the pref gets cleared as before. The -1 check and the remove-and-commit path stay the same.

Tests should pin down the following. A stored 100 gives 1.0f and 150 gives 1.5f when they lie within the bounds. A value below the minimum or above the maximum is clamped to that bound before the division. A shape path that is not in the values list is removed and the system shape is returned. A listed path is kept. initAsync still launches ResetPrefsBlock on the IO dispatcher without errors.